Picking a category on the category selection screen must reliably carry the choice into the focusing screen and into time-log repair after a restart. The selected category now lives in the WorkingCategory preference, and the model only reads it, so this screen has to store the choice there. The screen's toolbar should also follow the shared app bar used by the main screen.

Today the item click handler assigns the chosen label to RepairTimerModel.categorySeeing. That property is now a read-only getter over Pref.str(PrefKey.WorkingCategory), so the assignment has no backing and the choice has to be written to the preference itself. I'll call Pref.write(PrefKey.WorkingCategory, …) with the same expression as before. When the clicked position is the last one and its text equals the continue-without-setting string, the value stored is an empty string; otherwise it is the category text. That keeps FocusingActivity's behaviour, which hides the target header when categorySeeing is empty. Writing to the same key that fixTimeLog reads as the log subject also keeps the subject correct after a restart. I'm not adding a setter on the model, because its other fields also go straight through Pref.

The toolbar passed to setSupportActionBar moves from binding.SelectionToolbar to binding.appBarLayout.toolbar, matching MainActivity. The screen's layout file probably still needs a look so that it includes that app bar. A test should pin two cases: choosing a normal category stores its text under WorkingCategory, and choosing the last "continue without setting" entry stores an empty string.